Reordering songs in a playlist by drag and drop behaves wrongly. Dropping a song at a new position swaps it with the song there, so [A,B,C] dragged from 0 to 2 becomes [C,B,A] and the in-between songs are not shifted. Dropping should move the dragged song and keep the others in their relative order. Also, when the fragment is handed a set before it is created, that set is currently replaced by the all-music set, so opening a playlist can show the wrong songs.

Right now `drop` in LocalMusicFragment calls Collections.swap on `musicList`, and the artist/playlist fragment does the same on `playlists`. DragSortListView reports a drag as a from/to pair, so swapping is the wrong reading. Any drag over more than one row scrambles the order and saves that wrong order through `h()`. The fix is to remove the element at the source index and insert it at the target index. That keeps relative order and matches what the user sees while dragging. A swap only gives the same result for neighbouring positions, which is probably why existing checks like drop(0, 1) never caught it. The comment about the adapter sharing the list still applies. Once the swap is gone, the Collections import can go too.

In onCreate-style setup, the no-saved-state branch always overwrites `musicSet` with the -1 all-music set. A set assigned before the view is built gets clobbered. I'll keep any existing set and fall back to -1 only when it is null. Tests should use three or more items and a drag of distance two, compare against remove/add ordering, and open a playlist other than the first.